This class no longer builds because it imports types from packages that have moved elsewhere in the project. The affected types are the geometry rectangle, Document2, ObjectHandler and ShapeObject. It needs to compile against the current package layout so the shape-formatting path works again. Frame-bounds clamping for the spreadsheet and presentation views must behave exactly as it does today.

ObjectFormatter imports Geometry from com.android.port.graphics.geom, and Document2, ObjectHandler and ShapeObject from packages that are being reorganised. In the rotation/formatting loop, pageBounds is declared as Geometry.FloatRect. When getAppType() is 0, it is filled from getViewBounds. When it is 3, it is filled by casting the result of mediator.call(8, null). In both cases it is then passed to CanvasLayout.setFrameBounds. Elsewhere in the project the float rectangle is now com.android.a.a.d.p.b; for example, GroupShape2.getBounds3 returns that type. Document2 now lives in emo.doc.model and ShapeObject in emo.drawing.shape. The old imports therefore no longer resolve.

This is a pure relocation, so I point the imports at emo.doc.model and emo.drawing.shape and retype pageBounds as p.b. The nested type's name is unclear. I write it fully qualified, as the other migrated files do, so it is obvious at the use site. The two app-type branches and their order stay untouched, and no clamping happens for other app types.

The cast on mediator.call(8, null) is only checked at runtime. I still need to confirm that the handler for 8 now returns p.b; otherwise this will throw ClassCastException. I also need to confirm that getViewBounds and CanvasLayout.setFrameBounds use the same type. A test should cover compilation, and clamping of a shape's frame into the page bounds for app types 0 and 3.